The country chooser fragment still uses Java-style getter and setter calls on its view model: getMViewModel(), and setSelect. Those calls no longer match the view model's API. Update the fragment so it builds again and keeps the same selection behaviour.

Today the fragment reaches its view model through getMViewModel(). It subscribes to events and observes country with the fragment as owner. On item click it calls setSelect(position), marks the row in the adapter, copies the chosen entry into shareViewModel.country, and pops back. The view model now probably exposes select as a Kotlin property, and the fragment base as an mViewModel property. So the explicit getter and setter calls are the wrong shape. The other CRM fragments already write mViewModel.x, and they are moving to the same property style for buyerId, history and adapter fields.

I only switch to mViewModel and assign select directly. I keep everything else in onCreate and onItemClick as it is, including the order: select first, then the shared country, then popBackStack. The Observer<Int> type on subscriptionEvent2 needs a check against the updated signature. A test should show that tapping a row updates select and shareViewModel.country, and then navigates back.